The operation list fragment sends the wrong service filter. When several instances live side by side, for example as pages of a ViewPager each built with a different tag, they all query with whichever tag was handed to the most recently created instance. A page may also lose its filter when Android recreates it. Each page should keep the service tag it was created with, for its first load and for every later page it loads. When no tag was given, the request should still fall back to the default ServiceEnum of 13, so that every tab shows the list it is meant to show.

Both request builders in the fragment decide the "ServiceEnum" property by reading `Current_tag`. That field is `private static`, so it belongs to the class and not to any one fragment. The factory method takes a `tag` parameter alongside `userId`, `scanType`, the title and `hospitalId`, and probably stores it in that static. If so, every instance reads one shared value, and the last instance created decides the filter for all the others. The value also lives only in memory, so a fragment restored by the system would not get back its own tag.

The standard Android approach is to carry the tag in the arguments bundle, as the fragment already does with `BUNDLE_TITLE` and `BUNDLE_ID`. Arguments are kept per instance and survive recreation. In the factory I put the tag into the bundle under a new key. Where the fragment already reads `titleId` and `hosId` from the bundle, I read the tag into a new instance field `currentTag`, using -1 as the default when the key is missing. Both request builders then check `currentTag` instead of the static, keeping the existing rule: a value other than -1 is sent as ServiceEnum, and -1 falls back to 13. I leave the old static declaration in place for now, but I still need to check whether anything else reads `Current_tag` and whether it can be deleted.

A test should create two instances through the factory with different tags and confirm that each sends its own ServiceEnum on the first load and when later pages load. It should confirm that an instance whose arguments lack the tag sends 13. It should also confirm that a fragment rebuilt from its saved arguments still sends its original tag.